Across the doctor app, the code that builds, opens or checks a chat conversation writes its type as bare integers: 1 for a one-to-one chat and 2 for a group. These values only mean something because they happen to match the Tencent IM SDK's conversation types. Several places carry comments explaining what 1 or 2 stands for. A reader can't tell they are tied to the SDK, and a mistyped number would compile without complaint. The conversation type should be expressed in terms of the IM SDK's own definitions everywhere, with no change in how chats open or behave.

In this WebView activity, every ChatInfo the code builds gets a hard-coded type. The intent-restore path forces type 2 when CollaborationUiMapper.isGroupId says the id is a collaboration group. The answer-message path creates a group ChatInfo with 2, or falls back to a one-to-one ChatInfo with 1 keyed on the patient token. It then checks getType() == 2 to decide whether to fill groupID, groupId and conversationGroupID on the answer message. The group-conversation lookup and the patient-token opener also use 2 and 1 directly. One spot is left alone: the intent read, where getIntExtra(PARAM_SOURCE_CHAT_TYPE, 1) defaults to 1.

The numbers are not app-defined. ChatInfo.type is eventually handed to the Tencent IM layer, where V2TIMConversation.V2TIM_C2C and V2TIM_GROUP are the values that mean one-to-one and group. The same literals show up in CollaborationUiMapper, ChatFragment, ChatNewFragment, SlFragment, HomeFragment, AddEducationActivity, WesternPrescriptionDetailActivity and the two DoctorCert observers. Many of them carry comments such as "2 表示群聊会话" or "类型 1 为单聊" just to explain themselves. That is the smell to fix: the meaning lives in comments rather than in the code.

I could add an app-level constants class with CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP. That would create a second source of truth that only matches the SDK by coincidence. Referencing V2TIMConversation's constants directly ties the value to what the SDK actually expects and needs no new file. The cost is an import of com.tencent.imsdk.v2.V2TIMConversation in each touched file. That is acceptable because these modules already depend on the IM SDK. The two Kotlin DoctorCert observers get the same import. I'm mirroring the other touched files by putting the import at the top of the import block rather than sorting it in, since ordering isn't enforced.

This has to stay behavior-neutral. It only holds if V2TIM_C2C is 1 and V2TIM_GROUP is 2 in the SDK version we ship. I'll confirm that against the SDK before relying on it, because the intent default of 1 and any persisted or parceled ChatInfo values still carry raw numbers. I'm deliberately not touching the getIntExtra default in this pass. It's probably worth switching later for consistency, but it isn't needed for correctness if the constants match. The surrounding comments that explain the magic numbers become redundant. I'll leave any cleanup of them for a follow-up so this stays a mechanical substitution across files.

A test should pin the equivalence itself: assert that V2TIMConversation.V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. An SDK upgrade that changed them would then fail loudly instead of silently breaking the intent default. Beyond that, existing behavior checks should still pass. CollaborationUiMapper.isCollaborationChat should return true for a group-typed ChatInfo with a collaboration id. An answer message sent into a group ChatInfo should still get its group id fields populated.